When the conversation screen is rebuilt by the system, for example after a configuration change or process death, the fragment loses its conversation type. The special handling for system and chatroom conversations then no longer applies. The type should survive recreation so the screen behaves the same as before.

In onViewCreated, SlConversationFragment checks `type` and, for SYSTEM or CHATROOM conversations, applies its own setup inside a try/catch. `type` is probably set by whoever constructs the fragment, through a constructor or setter and not through arguments. So when Android recreates the fragment from its saved state, `type` is null and that branch is skipped silently.

I'll persist `type` in onSaveInstanceState under a fragment-specific key and read it back from savedInstanceState in onViewCreated. The restore only happens when `type` is still null, so a value set freshly by the caller still wins. ConversationType is an enum, and enums are Serializable, so putSerializable works. I'll use a safe cast so that a missing or unexpected value just leaves `type` null. Moving `type` into fragment arguments would be cleaner, but that touches every creation site. Keeping the change inside this fragment limits it. I'll check whether the superclass uses the same key. A test should recreate the activity with a SYSTEM conversation and confirm the system-specific behaviour is still there.